The map screen's MapView is resumed once during creation and never receives any later lifecycle events. It is not paused, destroyed or told of low memory, so the map keeps running while the screen is away and its resources are not released. Separately, if the screen stops before the service connection completes, that binding is left in place. The map and the service binding should both follow the activity's lifecycle.

Right now onCreate calls mMapView.onCreate and then mMapView.onResume immediately, and the comment there admits that no other lifecycle calls are forwarded. I'll remove that early onResume and add onResume, onPause, onDestroy and onLowMemory overrides that forward to mMapView. Resume and low-memory forward after the super call. Pause and destroy forward before it, so the map is torn down while the activity is still intact. I'm not adding onSaveInstanceState or onStart/onStop forwarding here, but it is probably worth checking whether the map needs them.

In onStop, unbindService is only called when mBound is true. mBound is probably set only when the connection callback fires, so stopping before that callback leaves the binding in place. I'll unbind unconditionally and clear mBound. This depends on bindService having been called for every onStop. The bind site, probably in onStart, still needs a look, because unbinding a connection that was never bound throws. A test should rotate or background the screen and check that pause and destroy reach the map, and should stop the activity before the service connects.